The board and digit display code has several lint and readability problems. The board tile slicing in the image view hardcodes pixel sizes (24 and 15) instead of using the cell and border dimensions the view already works with. onMeasure computes mode values it never uses. In the digital counter view, the public method that sets alignment is named as if it set a float. Styled attributes are read by bare index, and a centering calculation carries a redundant cast. I want these cleaned up with no change in how the board or counters look or behave.

In the constructor, BoardView slices numberTiles, boardTiles and borderTiles out of their sprite sheets with literal widths of 24 for a cell and 15 for a border strip. The class probably already has cellSize and borderOffset holding those same values, because the drawing code needs them too. Keeping the numbers in two places means one can change without the other. I will pass cellSize and borderOffset to Bitmap.createBitmap, for both the strides (i * cellSize, i * borderOffset) and the tile widths and heights. Before I do, I need to confirm that both fields are set before this loop runs and that they still equal 24 and 15. If they do not, the crops will move off the sheets. The x origins 60 and 84 for borderTiles[4] and [5] stay as literals for now. They only work out if the border and cell sizes keep their current values, so I should look at them again later. In onMeasure, widthMode and heightMode are computed and never read, so I will delete them. setMeasuredDimension keeps taking the raw sizes, so measurement stays the same.

In DigitalView, the setter named setFloat stores an alignment, so I will rename it to setAlignment and update the one call in GameActivity. Any other callers need to be found and updated too. obtainStyledAttributes results are read with getInteger(0, …) and getInteger(1, …). That only works if the declared attribute order never changes, so I will use the generated R.styleable.DigitalView_digitAlignment and DigitalView_minDigits constants instead. The (int) cast in the ALIGN_CENTER offset does nothing, because both operands are already int.

Nothing here should change behaviour. A test should check that the sliced tiles keep their current dimensions. It should also check that DigitalView still picks up the alignment and minDigits given in XML and still right-aligns the timer.